In GuideDialog, the field holding the last guide page's bitmap is named bitmap1. The name does not say which bitmap it holds or why only one is kept. Readers have to trace the page-building loop and onStop to work that out. The field should have a name that states its role, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Today the loop that builds the guide pages calls load for each image resource. It assigns each result to bitmap1, so only the last page's bitmap stays referenced, and the comment there already says so. In onStop, bitmap1 is recycled if it is non-null and then set to null so that a later onStop does not recycle it twice. The numeric suffix hints at siblings like bitmap2 that do not exist. I am renaming it lastPageBitmap. I am keeping it as a single field rather than reworking it to hold every page's bitmap, because this pass is about naming only.

The rename covers the declaration, the assignment in the loop, the null check, the recycle call, the nulling, and the two comments that name the field. The field is private, so no code outside this class should need to change. There is no logic change, so no new test is needed. The existing behaviour that a second onStop is a no-op should stay as it is.